Across the app and its tests, every findViewById result is explicitly cast to its view type, such as (TextView), (ImageView) or (RecyclerView). Since the generic findViewById infers the type from the assignment, these casts are redundant clutter and probably draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In UsersUid, onCreate looks up mImageBackground, mNameProfile, mProfile, mMystatus, mMyKampung, mAge and mBlogList through findViewById, and each call carries a cast matching the field's declared type. With the support library in use (android.support.v7), findViewById is probably the generic form that returns T, so the compiler infers the type from the target and the casts add nothing. Removing them leaves the same lookups and the same runtime checks. A wrong type would still fail at the assignment, just without the explicit cast written out. I'm not switching to view binding or a binding library, because that is a larger refactor and not what's needed.

The same cleanup applies to ViewUserFriends, BlogViewHolder, UserUsersViewHolder, UserWelcome, MainBlogActivity, DeletePosts, ChatingRoom and the test helpers. In BlogViewHolder the ImageButton import becomes unused once its cast goes, so it should be removed. A cast used inside an expression, rather than in a direct assignment, might not infer its type, so those sites need a check. No new test is needed. The existing Robolectric tests, such as MainBlogActivityTest's star click and row ordering, should still pass unchanged.